API endpoint paths are hard-coded as string literals in many screens, such as the order process config, booking list, wallet, version and announcements. The same path, for example "/api/v1/system/config/order_process", is repeated across classes. Any change to a route means hunting down every copy. The paths should be defined in one shared place so they stay consistent.

MyOrderFragment currently calls httpRequestUtil.doAsyncRequestGet with the literal "/api/v1/system/config/order_process". AboutActivity sends that same literal for the "订单操作流程" title. Many other screens inline their own paths in the same way. Two examples are "/api/v1/guide/my/booking/list" in both CurrentOrderActivity and OrderFragment, and "/api/v1/system/version" in WelcomeActivity and InfoFragment. Duplicated strings drift apart silently, and a typo in one caller only shows up at runtime. I'm moving the paths into the StringConstants class in the util package. I'm not adding per-call helper methods on HttpRequestUtil, because constants keep each call site's existing listener wiring untouched.

Here I import StringConstants and pass StringConstants.USERSETTING in place of the literal. USERSETTING must hold exactly "/api/v1/system/config/order_process", so the request URL stays the same. The name doesn't say "order process", and the "加入我们" mapping to CONTACT_US likewise needs checking against join_us. A test should confirm that each constant equals the literal it replaces, so that no request path changes.